The device row composable still carries support for a second "devices" screen that no longer exists. That means a screen-state parameter, a voice-chat view model, and a "forget" action for connected devices. The only place rows are drawn now is the device_connect list. There, a row should offer "connect" for an unconnected device and "next" to move on to the assistant for a connected one. The leftover branch and dependencies make the row harder to follow and keep the obsolete DEVICES state alive.

Today DeviceRowContent takes a ScreenState, a VoiceChatViewModel and a DeviceListViewModel. It chooses among three actions. An unconnected item gets a connect button that calls deviceVm.onItemClicked. On DEVICE_CONNECT, a connected item gets a "next" button that invokes NavigationActions(appNav, 4). Any other state shows "forget": it stops the voice chat if isBusy and calls DeviceListViewModel.disconnectItem. With the DEVICES screen gone, ScreenState is reduced to DEVICE_CONNECT only, so the state check always holds and the forget branch is dead. That makes the state and voiceVm parameters pointless, and the screen and voice-chat imports can go too.

I'm dropping the parameters rather than just hard-coding the state, because the caller in ScreenContent would otherwise keep passing values nobody reads. That caller has to change to pass item, label, appNav and deviceVm. It still receives state and voiceVm itself and keeps them in its restart lambda. Whether anything else still calls disconnectItem or uses the device_forget string probably needs a look. The doc comment should say the row belongs to device_connect only. A test should pin two cases: an unconnected item shows the connect label and triggers onItemClicked, and a connected item shows "next" and navigates to destination 4.